The service's next and prev each spell out the same rule for skipping an entry with an empty path: skip again only if some entry has a path and the position can still move. The copies can drift apart. The rule should live in one place, with behaviour unchanged.

When next() or prev() lands on a Music whose getMusic_path() is empty, each one checks hasPlayable() && (mode == MODE_RANDOM || currentPos != lastPos) before calling itself again. The first part makes sure some entry in musicList has a path. The second part stops the recursion in non-random modes once the position stops changing. The check is written out twice, and hasPlayable() on its own only covers half of it. A later edit to one copy could easily leave the other behind, and that could let the skipping loop forever.

I'll turn hasPlayable() into a single helper that takes lastPos, and give it a doc comment. It first returns false when the mode is not random and currentPos equals lastPos, and only then scans musicList for a non-empty path. With that order the cheap test comes first and the loop over the list is often skipped. The result is the same as the old condition for every input, including a list with no paths at all. Both call sites then share one call. A test should check that, in a non-random mode, skipping stops once the position no longer moves, and that a list where every entry has an empty path never recurses.